Several data-binding classes check and notify variables by hard-coded numeric ids such as 20, 58, 40 and 110. These break silently whenever the generated variable-id table is renumbered. The bindings should keep matching their layout variables no matter how those ids are assigned.

In ItemProductCreateReviewRatingBinding, setVariable compares the incoming id against the literal 20 before calling setFormData with the RatingFormData. The setter then calls notifyPropertyChanged(20). The comment even says id 20 is the only variable. The literal stands for the data variable, but nothing ties it to the id table. When a variable is added to any layout, the numbering probably shifts. setVariable then returns false for the real id, and the notification fires for the wrong property, with no compile error.

The fix is to compare against and notify with the named constant BR.data from com.lorvilia.mobikulmp.BR. The other bindings that use 20, 58, 40 and 110 get the same treatment with BR.data, BR.loading, BR.handler and BR.tag. Keeping a local constant would still go stale. The now-misleading comment mentioning 20 still needs a look. A test should call setVariable(BR.data, formData) and expect true, and expect false for some other id.